The user-properties recorder still calls older interfaces across the app: crash reporting, the signup-date preference, the app instance accessor, the rewrite boot check, the account's device records with their active flag, the free-disk-space helper and the space-saver status and totals. Those interfaces have moved on, so the recorder needs to be brought in line with the current ones. The analytics user properties must come out the same as before: install date, rewrite boot flag, active device count, free disk space and space saved. Failures should still be logged without stopping the remaining properties from being recorded.

Today the recorder builds its user properties from several sources. It reports caught throwables through CrashReporting.report and reads the install date from AppPreferences.getSignupDate. It reaches the rewrite manager through appInstance.getInstance() and calls shouldBootRewrite. It counts active devices by taking records() from the account manifest, keeping DeviceRecord entries and filtering on active3. It gets free disk space from FileUtils.freeDiskSpace(), and it reads the space saver through an isSpaceSaverEnabled property and a storageTotals property. Each of these is an older form of an interface the rest of the code now exposes differently, so the recorder has to follow.

I could leave compatibility aliases in the old places so this file keeps compiling untouched. That would keep two names for one thing alive and hide which path is current, so I'd rather move each call site. Error reporting goes to ErrorLogger.logException in all three catch points. The signup date comes from AppPreferences2. The instance becomes a property access. The boot check becomes shouldUseRewrite, still with the "User Properties" reason string. Device counting reads recordsObservable, filters AppRegistration and checks active. Disk space comes from FileUtils.getDataAvailableBytes(), and the space saver is read through isSpaceSaverEnabled() and getStorageTotals(). The analytics keys themselves, such as REWRITE_BOOT_FLAG, INSTALL_DATE and FREE_DISK_SPACE, stay as they are. I still need to confirm that shouldUseRewrite answers the same question the boot check did. It is probably the same, but the property is named after the boot flag, so a change in meaning would quietly change reported data.

The structure of each block should not change. The rewrite flag is still sent whatever the rewrite status is. The device count still relies on count() emitting 0 when there are no matching records, so the property is set even for an empty account. I'll fix the comment there, which still mentions active3. In the storage stats, the enabled flag is still recorded outside the try block, so a throw from the disk-space or space-saved calls doesn't suppress it. The space-saver branch should only subscribe to totals when the feature is enabled.

A test should pin down several behaviours. The active-device property should equal the number of active AppRegistration records when the list mixes active and inactive ones, and it should be 0 when none are active. Free disk space should carry whatever getDataAvailableBytes returns. With the space saver disabled, no totals request should happen. A thrown exception should reach ErrorLogger while the later properties are still written.